The blocked-users list that opens from the settings screen (the "کاربران مسدود شده" row) has no test guarding it. A user should see the people they blocked there, tap "رفع مسدودی" to unblock one, watch the row disappear, and see the empty-state message once the list is empty. The server must also stop listing that person as blocked. Without a test, this flow can break unnoticed.

The settings activity fetches the signed-in user's data and keeps the blocked users from that reply in a static `users` field. Tapping the blocked-users row opens the list over the settings screen itself, with a `recycler_view` and an empty-state `text` view. Since the reply arrives asynchronously, the test has to wait until `users` is non-null before clicking, and it has to idle the main looper after each click. It reads the field by reflection rather than changing the activity's visibility only for a test. Separately, the places that send a signed-out user to the login screen still build the intent from the class name as a string. I'm switching them to `LoginRegisterActivity.class`, so that renaming or moving that screen fails the build instead of failing when the intent is launched.

The test signs in as "u1" against the stub server and opens settings. It checks that "کاوه نوری" is listed and the empty text is GONE. It then taps "رفع مسدودی" and expects the adapter count to drop to 0 and the empty text to become VISIBLE. Finally it waits until the stub's `blockedUserID` array for "u1" no longer contains "su2", because the server update happens asynchronously.